There is currently no way to ask the relation loader for a customer's tickets over a time window. The code that loads tickets where a customer is driver or vendor, created between a start instant (inclusive) and an end instant (exclusive), together with their items, driver, vehicle, vendor, pictures and price list, is private to its file. Callers that hold the loader cannot use it. We want the loader to offer this lookup for a customer and a time range, run as a single read, so that screens and sync code can get fully populated ticket entries without writing their own queries.

The file-private queryTickets on SQLiteConnection already does the work. It runs a statement over the tickets and makes a first pass to gather the raw text keys of every relation into ArrayMaps. It resets the statement and has the EntityRelationLoader fill those maps in batches. Then it steps again to build TicketEntry values. Being private, it can only be reached from this file, yet the loader is where callers expect a ticket lookup to live. So I will expose a suspend method on EntityRelationLoader that wraps the call in performSuspending(database, true, true), and make queryTickets internal so the loader can call it.

The helper also calls loader methods with names like fetchItemsByTicketId, fetchVehicleByTicketId and the oddly named fetchResolved_picturesByTicketIds. It passes maps typed with ArrayList, VehicleRow and PictureRef. I am moving these calls onto the loader's loadItems, loadCustomers, loadVehicles, loadPictures and loadPriceLists. The maps have to match what those methods take: MutableList values for items and pictures, VehicleEntity for vehicles, and PictureEntity for pictures. Their signatures still need a look to confirm they fill maps in place, the way the comment before the second pass assumes. Drivers and vendors both go through loadCustomers with separate maps, as before. Making the function internal rather than moving its body into the loader keeps the two-pass statement logic in one place and avoids exposing it publicly.

A test should seed a customer who is driver on one ticket and vendor on another, plus a third ticket created exactly at the until bound. It should check that the first two come back, that the one at until is excluded, and that one created exactly at from is included. It should also check that each entry has its items, vehicle, pictures and price list, and that a ticket with a null vehicle or no pictures still loads.